When the charts screen opens, the data is requested twice. If the earlier request answers last, its result fills the lists and replaces the newer data. Only the answer to the most recent request should populate the lists, so the screen always shows current data.

In ChartsFragment, getData enqueues a call on the shared okHttpClient. Its onResponse dismisses the progress dialog, clears isFrist, and then parses the body whenever response.isSuccessful(). Opening the screen calls getData twice, and the two responses can arrive in either order. Nothing ties a response to the call that produced it, so a late answer to the first call can overwrite what the second one loaded. I'll add a counter field, requests, that getData increments before enqueueing. Each callback captures its own number, and the body is parsed only when that number still equals requests, so stale answers are ignored.

I considered cancelling the earlier Call instead, but the client is shared and the fragment keeps no handle to the call. A sequence check is smaller and doesn't depend on timing. The dialog dismissal and isFrist reset still run for every response, stale or not, which is fine because the first response is what should clear them. Because callbacks run off the UI thread, the comparison reads a plain int. Writes to it happen on the calling thread, which is probably the UI thread, so that needs a look. A test should fire two getData calls, answer the first one last, and check that the lists show the second response.